The new patient details screen gives no feedback while its sections load and no way to recover when loading fails. The user either sees nothing or hits a dead end. The screen should show a loading indicator while data is fetched. When the fetch fails, it should offer a retry button so the user can try again without leaving the screen and starting the checkout over. This matters because it sits in the booking checkout path, and a stalled screen there loses the appointment.

The layout for this fragment is gaining a progress bar, a retry button and a constraint-layout Group that toggles the retry views together. The fragment needs to reach them through its binding. Today FragmentNewPatientDetailsBinding exposes the two CardViews, the four included bindings (changePatientSection, confirmAppointmentSection, errorLayout, toolbar) and rvSections, and nothing else. The constructor takes exactly those, and the implementation maps eight binding slots, with rv_sections as the only plain view with an id, at slot 7.

I extend the abstract binding with final fields indeterminateBar (ProgressBar), buttonRetry (Button) and groupRetry (Group), append them to the constructor, and assign them. I append them rather than slotting them in by name, because the implementation already passes arguments in an order that does not match slot order (the toolbar is slot 3 but comes last), and appending keeps the existing call intact. The locally observed field count stays at 4, since these are plain views and not included bindings, so the super call is untouched.

The Impl has to change with this. It raises the IncludedLayouts and mapBindings counts from 8 to 11, registers R.id.indeterminateBar, button_retry and group_retry at slots 8 to 10 in sViewsWithIds, and passes the casts in matching order. A mismatch there would cast the wrong view or yield null. A test should inflate the fragment layout and check that all three new fields are non-null and of the right types. It should also check that rvSections and the included bindings still resolve to the same views as before. Wiring visibility to the view model's loading and error state probably happens in the fragment and still needs a look.